In the Steam store screen, when the server returns an error response, the loading state and pull-to-refresh spinner never clear, so the screen looks stuck. Also, after the user dismisses the dialog for a pending task, polling for that task's state keeps running. Both should stop cleanly.

In onSuccess, the early return on AppUtils.isErrorResponse runs before showNormalView() and gv_steam_store_items.onRefreshComplete(). So any error payload leaves the loading view up and the grid's refresh indicator spinning until another request succeeds. I'll move both calls above the error check so they run on every response, error or not. The other option would be to repeat them inside the error branch. Moving them is simpler and can't drift. Nothing after the check depends on them running later.

The dialog close listener already cancels and nulls countDownTimer. It doesn't touch the task polling, though. mGetTaskStateRunnable probably keeps being posted to mHandler, and task_id stays set, so polling continues after dismissal and could act on a stale task. I'll also remove that runnable's callbacks and null task_id. A test should check that an error response clears the loading and refresh state, and that no more task-state requests fire after the dialog is dismissed.